The section adapter in the card data code is written against unreadable short names: types imported from `e2`/`i2`, calls like `reader.g0`, `writer.b0` and `c_2.c(...)`. Nobody can tell what it does without guessing. The wanted outcome is that it is written against the real Apollo Kotlin API names, like the neighbouring adapters, so it is readable and maintainable. JSON reading and writing behaviour must stay exactly as it is.

Today `SectionAdapter` implements `a_2<Any>`. It reads a `type` field through `SectionTypeEnum_ResponseAdapter` and a `data` field through `c_2.c(EmptyStateSectionDataAdapter, true)`, cast to `EmptyStateSectionData2`. It writes both keys with `writer.b0`. The short names stand for Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name` and the `obj` extension. The other adapters being moved in the same pass make that mapping clear: `c_2.a` is `StringAdapter`, and `c_2.c(X, flag)` is `X.obj(flag)`.

I'm keeping the old short names as import aliases (`Adapter as a_2`, `CustomScalarAdapters as s_2`, `JsonReader as d`, `JsonWriter as e`) and swapping only the call sites. This keeps the change small and matches how IdAdapter, CertificationAdapter and the benefits adapters are being handled. EmptyStateSectionDataAdapter switches to the plain names outright. I could rename every signature here too, but aliases keep this file consistent with most of its siblings, and a full rename can come later.

The `true` passed to `obj` must be preserved as-is. It probably means buffered reading, which EmptyStateSectionDataAdapter needs because it calls `reader.rewind()` after peeking `__typename`. Dropping it would likely break fragment reading. The `as EmptyStateSectionData2` cast and the smart-cast comment in `toJson` stay.

A round-trip test should pin down:
- reading a `{type, data}` object, including one whose `data` has a matching `__typename` followed by fragment fields;
- writing it back with keys in the same order.

Other files still using `e2`/`i2` names probably need the same treatment.